Two spots in this class are hard to read because their names mislead. The two-finger touch handler takes a parameter called `opc`, but it always holds a `MotionEvent` action (UP, DOWN or MOVE) and is compared against those constants. In the letter-pair decoding helper, the inverse of `encodeBytes`, the local names say the first letter of each pair is the high nibble. The comment above the loop says it is the low nibble, and the loop does treat it as the low nibble. Please give these clear, accurate names, with no change in behaviour. Anyone checking the code against its comments should not have to untangle the names first.

`handleMultiTouch` receives the motion event, an `int opc` and `libInBuffer`. Every use of `opc` compares it with `MotionEvent.ACTION_UP`, `ACTION_DOWN` or `ACTION_MOVE`. It decides whether to bail out early, whether a two-finger start or move is starting, and how gestureMode 1 and 2 wind down. The value is plainly the event action, but `opc` makes it look like an opcode for the buffer sent through `MainGarleRaClass.libIO`. The buffer has its own real opcodes, 14, 15 and 16, so the name invites confusion. Calling it `action` matches what it holds and how it is used.

The decoding helper has the worse problem. It reads two letters per output byte. The first letter goes into a variable called `high` and the second into `low`. The byte is built as `(low << 4) | high`, so the first letter ends up in the low four bits. The comment just above says exactly that, and says it mirrors `encodeBytes`. The behaviour agrees with the comment, but the names contradict both. Anyone reading it would suspect a nibble-order bug that isn't there. The output array, `b2`, also has no meaning of its own. I'll rename to `lowNibble` for the first letter, `highNibble` for the second, and `bytes` for the array. The expression then reads `(highNibble << 4) | lowNibble`, which is the same computation.

I considered a smaller fix: keep the old names and reword the comment. That would document the confusion instead of removing it. I also considered swapping the shift so the first letter really becomes the high nibble. That would change results and break the pairing with `encodeBytes`, so it is out. Renaming is the only option that leaves every output identical and makes the code say what it does.

The edge cases should stay exactly as they are. The array length is still `string.length() >> 1`, so an odd trailing letter is still dropped. The counter still advances twice per byte, and the early handling above the loop is untouched. In `handleMultiTouch`, I must rename every reference to `opc` across the whole method, including stretches between the parts I'm editing. Any reference I miss won't compile, so the build will catch it. I should also check the method's doc comment for anything that refers to the parameter by its old name. Callers pass the argument by position, so they need no change.

No behaviour should move, so a test should pin down sameness. For the decoder, a round trip through `encodeBytes` should return the original bytes, including values whose high and low nibbles differ. That catches any accidental swap. An odd-length input should decode the same as the input with its last letter removed. For the touch handler, existing checks should pass unchanged: two-finger DOWN and MOVE still produce the start and move events, MOVE is still swallowed while a gesture is active, and UP still ends it.